The canvas pane controller can throw a NullPointerException when selection images are invalidated before a canvas component exists. It can also throw one when the PDF color scheme tag goes from set to null. It also leaks Graphics objects it obtains for XOR drawing and label measurement. These paths should tolerate missing values and release their graphics contexts.

When selection images are invalidated, the code calls repaint on m_view.getCanvasComponent() directly. If the view has no canvas component yet, or no longer has one, that call fails. I'll keep the component in a local variable and repaint only when it isn't null. The PDF color scheme cache re-parses whenever the tag changes, and that includes going from non-null to null. It then hands null to parsePDFColorScheme, which probably can't handle it. The comment says a null tag should give a cached null, so I'll short-circuit to null for that case rather than change the parser.

The XOR drawing path gets a Graphics from comp.getGraphics() and never disposes it. That method can return null, so I'll dispose only when the result isn't null. The label-layout routine has the same leak, so I'll dispose its g before returning labelRect. That routine uses g throughout, so it seems to assume g is non-null there. I still need to confirm it owns that Graphics and wasn't passed it by a caller. Tests should cover invalidation with no component and a tag going from set to null.